The single-chat settings screen opens empty when a user goes to a colleague's chat settings. The avatar, name, organisation and position list stay blank. The "no disturb" switch does nothing, because the screen never learns whether that person is already muted. The screen should show the colleague's details as soon as it opens, taken from the user id it was started with. The switch should reflect the current mute state, so that a tap actually mutes or unmutes the conversation. Without this the screen is useless, and muting a colleague cannot be done from it.

Right now onCreate reads USER_ID from the intent extras and sets up the adapter and the switch listener, but it never asks the server for anything. The comment there says so directly: singleNodisturb stays -1, and the switch handler ignores changes until that flag is set. The header views, mTv_chat_single_nickname, mTv_chat_single_address and mIv_chat_single_avatar, are never filled. mPostBeanList stays empty. ChatSingleBean is already imported and RetrofitHomeService has getImUserInfo, so the missing piece is the request and the code that applies its result.

I'll start the request right after user_id is read, inside the bundle null check, so there is no request when no id is passed. The callback follows the usual pattern: parse with RetrofitHelper.initJavaBean and return quietly if the bean is null. A separate method then applies the data. It loads the avatar through GlideUtils.setJoinPersonImg. It sets the nickname. It shows the org name, or an empty string when org is null. It appends the posts and notifies the adapter. Last, it stores singleNodisturb and sets the switch to checked when the flag is non-zero. Applying the flag is what makes the existing toggle logic work, so the -1 comment should now say the switch is inert only until the profile answers. A failed request leaves the screen as it is, flag -1 and switch inert, which matches the old behaviour.

Edge cases: calling setChecked from code must not fire the mute request. The listener only acts after a user touch, so that should hold, but it is worth confirming. getPost could be null, and addAll would then throw; it probably needs a check against the real response. Posts are appended rather than replaced, which is fine since the request runs once per onCreate.

The test should start the activity with USER_ID "21" and stub the info response with a name, an org, one post and singleNodisturb 0. It should wait for the nickname and position text to appear and check that the switch is unchecked. Then it taps the switch with real touch events and checks three things: the quiet request carries user_id 21 and type "open", the success toast appears, and the switch ends up checked.